The recomposition lambda in HomeScreenUpdater takes its parameters as obj and obj2. These names say nothing about what the values are, so the code is harder to follow. The parameters should have descriptive names, consistent with the other Compose lambdas in the project, and behaviour must not change.

HomeScreenUpdater.invoke casts its first argument to androidx.compose.runtime.Composer. It calls getClass() on the second argument as a Number and otherwise ignores it. It then gets changedFlags from updateChangedFlags(1) and calls AppStrategyScreenKt.HomeScreen with value, flag, the composer and those flags. The names obj and obj2 hide the fact that these are the composer and the incoming changed value. I am renaming them to composerArg and changed, the names used by ColoredTextContent, DualModeComposable, DualActionContent and DualBranchContent, which I am updating at the same time. The local variable keeps the name composer, so the argument needs a different name.

This is a rename only. The Number cast with getClass() stays, and it still throws if the argument is not a Number. The constant passed to updateChangedFlags stays 1. The return value stays Unit.INSTANCE. No callers need changing, because parameter names are not part of the call. A test only needs to confirm that invoke still calls HomeScreen with the same arguments.